After a native plaque ad is closed, the CTA button keeps pulsing. The scale animation repeats forever, so it keeps running on a view that is already gone. It does needless work and can hold the view alive. The pulse should stop when the ad closes. The same holds for the similar button animations in the other banner and plaque ad views.

In NativePlaqueView, every style except 15 builds a local AnimatorSet. It plays scaleX and scaleY from 1.0 to 0.8 and back over 1000 ms, and starts it. The comment says it repeats forever. Nothing keeps a reference to the set, so closeAd has no way to stop it. The pulse goes on after super.closeAd() tears the view down. I will keep the set in a field, pulseSet, and call cancel() on it in closeAd after super.closeAd(). That matches how the blur bitmap is handled after the base close in the sibling views. Style 15 never creates the set, so the field can be null and needs a null check. Closing twice is fine, since cancel on a stopped set does nothing.

I could stop the animators some other way, for example through the view's lifecycle. But closeAd is where these classes already release resources, so the fix belongs there. MixNativeBannerView, NewYearBannerView and PlaqueView get the same treatment, and their comments change from "without end" to "until closeAd cancels it". A test should show an ad, close it, and check that dialog_btn is no longer animating.